The tests for period forms build their customers (sender, depositor, payer, consignor) by hand. Each one is five lines: a new Party, then a setter call for name, street, zip and city. This block is copied into several tests, so the addresses that matter to each test are buried in setter noise, and any change to how a test customer is made has to be repeated everywhere. I want each test to create a customer with name and address in one readable line. The data each test uses and what each test checks should stay exactly as they are.

Today the period-forms tests create a Party the same way at every use. They construct it, then call setName, setStreet, setZip and setCity in turn. The pattern shows up in the shared project setup for the originator "Muster Verlag GmbH" in Hamburg. It appears again in the addressed submission list test for the depositor in Bonn, in the unaddressed-products test for both the payer in München and the depositor in Norderstedt, and in the partial-service consolidator test for the consignor in Dortmund. Every copy sets exactly these four fields and nothing more. The only thing that changes between copies is the four strings.

That makes the fix a small private static factory in the test class. It takes name, street, zip and city, sets them on a fresh Party and returns it. Each call site becomes a single assignment, so the test reads as "this customer, at this address." The factory's doc comment can say it models a customer as entered in Kundenverwaltung. A companion form-template test has the same kind of cleanup for PostOrder construction. That suggests a consistent style of small local helpers over a shared fixture class. I keep the helper inside this test class for that reason; a general test-data builder would be more machinery than five call sites need.

I considered also having the helper attach the party to the project, as the order helper in the other test does with setOrder. But the parties here go to different roles: setOriginator, setSubmitter, setOfferer. In the unaddressed test, one payer is reused across two projects in a loop. Tying the factory to a role would either need a role parameter or break that reuse. So it returns the Party, and the caller keeps assigning it explicitly. That also keeps each role assignment visible in the test body, which is what the assertions are about.

Edge cases are minimal. The helper must create a new Party per call, because each test relies on a distinct instance, except where it deliberately reuses one across projects. The argument order must match each original set of setter calls exactly. A swapped zip and city would still compile, because all four are Strings, but it would quietly change the rendered form text. I check each string carefully: the ß in "Hafenstraße" and "Werkstraße", the umlaut in "München", and "Hauptstr. 5" with its abbreviation. Fields the originals never set stay at their defaults, because the helper sets nothing else.

No production code changes, and no test expectation changes. The tests themselves are the check. Every assertion about names, streets and places on the drawn forms must still pass unchanged. That confirms the helper produces parties identical to the hand-built ones. No new test is needed for a private helper in test code.